AssignmentUseCaseFactory, the factory that builds an AssignmentListPresenter from a view and a scoped view model, is written against unclear short type names and a helper from an outline support package. That makes it hard to read, hard to check against the DI library it plugs into, and different from how the library expects definitions to look. I want it written against the standard Kotlin function types and the Koin scope and parameter types, with unchanged behaviour. Its sibling presenter factories should be brought in line the same way.

Right now the factory extends an unclearly named base class `j` and implements `p`, overriding a two-argument method `t`. It casts the receiver to `l0.b.b.p.a` and passes it, with the parameters cast to `l0.b.b.m.a`, to `OutlineSupport.getFirstParameterChecked`. That helper null-checks both arguments under the names "$receiver" and "<name for destructuring parameter 0>" and returns the first parameter, which the factory casts to `AssignmentsView`. The factory then fetches `ClassroomAssignmentsViewModel` through `scope.a(t_2.a(...), null, null)` and returns a new `AssignmentListPresenter`. It works, but nothing in the code says what these types are, and the null checks and destructuring are hidden inside a shared helper.

I plan to make the class extend `Lambda` and implement `Function2`, and to override `invoke`. I will cast the receiver to `Scope` and call `Intrinsics.checkParameterIsNotNull` on the scope and on the parameters, keeping the same name strings. I will take the view from `DefinitionParameters.component1()` and resolve the view model with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I prefer writing these steps inline over keeping `OutlineSupport` with clearer names: it is only a thin wrapper, and inlining means every step is visible. Whether `OutlineSupport` can be deleted depends on whether any callers remain, and that still needs a look.

The method name changes from `t` to `invoke`. Any caller that uses the old interface needs checking, probably the module definitions such as AssignmentRouterModuleDefinition. The sibling factories (lesson progress, repository, progress, course) follow the same pattern and should change with this one. A test should invoke `INSTANCE` with a scope that provides the view model and with parameters whose first entry is a view. It should assert that the presenter receives both, and that a null scope or null parameters still fails with the same parameter names.